The verification document mapper no longer builds. It fills DocumentVO using field names that the view object has since renamed. It also calls an identity-only document check. The rest of the verification flow now treats identity and liveness documents together through a shared extension. The mapper should compile against the current DocumentVO and decide each row's active state by the same identity-or-liveness rule that the tracker and the view model use.

Right now the mapper builds each DocumentVO with isActive, documentTitle, documentTitleTextColor, documentDisplayField, documentFieldTextColor, statusActionText, statusIconResId and statusTextColor. The DocumentVO it has to target now uses isEnabled, nameResId, nameColorResId, description, descriptionColorResId, badgeTextResId, badgeIconResId and badgeColorResId. The values stay the same, so this is a one-to-one rename. The title, number, colours and status helpers keep feeding the same slots.

The helpers isDocumentVerified and hasVerifiedDocument call isIdentityDocument(). VerificationStatusTracker and VerificationViewModel now call isIdentityOrLivenessDocument() as an extension function, and the view model imports it from app.verification. I'll use that same check in this mapper. That changes behaviour: liveness documents now count as always active, and hasVerifiedDocument only looks at whether the identity and liveness documents are all approved before it unlocks the rest. One edge case is an empty identity/liveness set. Whether allApproved returns true for an empty list still needs a look. A test should cover three cases: a liveness document rendered as enabled, payment documents enabled only when identity and liveness are all approved, and the colour resources following isEnabled.